When the music tag list is replaced with a new set of tags, the tag pager goes on showing stale pages. Old grids stay on screen, and the page slices can come out wrong or throw once the underlying list changes. After an update, every page should reflect the current tags, and paging or destroying pages should work reliably.

Right now setMusicTags clears mMusicTags, refills it, and calls notifyDataSetChanged. It leaves the mViews cache alone. The adapter also doesn't override getItemPosition, so the PagerAdapter default reports every existing page as unchanged, and the ViewPager keeps the old grids. Each page's grid also gets a subList view of mMusicTags, not a copy. The comment says the grid adapter copies it, but I'd rather not rely on that. Mutating the backing list with clear and addAll makes any lingering subList view invalid, likely with a concurrent modification error. Finally, destroyItem removes mViews.get(position) rather than the object the pager handed back. That breaks once the cache and the positions drift apart.

My fix is to clear mViews in setMusicTags and have getItemPosition return POSITION_NONE. The pager then rebuilds every page from the current tags. That is cheap here, since pages are small grids, and it avoids tracking which page moved. I'll wrap each slice in a new ArrayList so no view of mMusicTags escapes. destroyItem will cast and remove the passed object. Edge cases are a partial last page (17 tags gives page 2 with index 16 only) and shrinking the tag count. A test should set tags twice and check that the pages show the new tags without errors.